The field editing screen uses one-letter local variable names: a spinner is called `s` and a button is called `b`. A reader has to trace each use to learn what the widget is for, the field-type selector in one place and the delete action in another. The names should say what each widget does, so the code is easier to read and maintain. Nothing the user sees should change.

In the Field activity, the setup method builds an ArrayAdapter of FieldOption from fieldTypes. It then finds the spinner by R.id.field_type, stores it in a local called `s`, and attaches the adapter and a FieldTypeSelectedListener. Further down, a Button called `b` is created with the delete text, the ic_menu_delete drawable on its left and a FieldDeleteClickListener. It is then added to the field_action_tablerow. Both names hide what the widget is. That matters most in the second method, where the button comes after a block of other logic and `b` tells the reader nothing.

I'll rename them to typeSpinner and deleteButton, after their roles. Both are locals, so every use is inside its own method and nothing outside the file refers to them. Other options exist, like pulling the button setup into a helper or making these fields, but they would change the structure for no gain. A plain rename keeps behavior exactly the same. The only risk is a missed use, and the compiler would report it. No new test is needed. The existing behavior still holds: the spinner gets its adapter and listener, and the delete button still appears in the action row.